Throughout the login and feedback UI, view lookups still cast the result of findViewById by hand, as in (EditText), (TextView), (FrameLayout) and (ImageView). With the current SDK's generic findViewById these casts add nothing, and the IDE marks them all as redundant. That noise hides real warnings and makes the binding blocks harder to read. In SubmitFeedBackFragment, for example, the title, description, contact, question-type and drop-down views are looked up this way. The code should bind these views without the needless casts and behave exactly as before.

In SubmitFeedBackFragment the binding block already does some lookups without a cast. textUserId and textCheckFb are assigned straight from ky_submit_feedback_fragment.findViewById. Next to them, mTitleEt, mDescEt, mContactEt, mQuestionTypeFl, mQuestionTypeTv and mDropDownIv are still cast explicitly. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant, and the block is inconsistent with itself. The fix is to drop the casts and let the field types drive inference. Nothing else in the fragment needs to change.

Dropping a cast does not change when a type mismatch shows up. The generic method still casts at the assignment, so a wrong view type in the layout still fails at the same line as it does today. I am not adding null checks or switching to view binding. That would be a bigger change than this cleanup calls for, and the ResourceUtils.getViewId string lookups make generated bindings awkward anyway.

The same pattern exists in sibling classes, and they should be cleaned up together so the style stays uniform: BindPhoneFragment, UserCenterFragment, LoginWayAdapter, WebFragment, LoginHomeActivity, UserCenterActivity and WebViewFeedbackActivity. In UserCenterActivity the LinearLayout import becomes unused once its cast goes, so it has to be removed. That call site, the argument to loadRootHolder, also needs a look to confirm the compiler can still infer the type from the parameter. I should also check whether any widget imports in this fragment become unused. Probably they don't, because the field declarations still use those types. No new test is needed. A successful compile plus opening the feedback screen is enough to confirm behavior is unchanged.